In the list canvas, the private method that repaints the list and outlines the focused row has the same name as the field that holds the focused row index. Calls read as focusRow(focusRow). That is hard to follow. The method needs a name that says what it does, and behaviour must not change.

The private method focusRow(int row) calls redrawList() so the previous outline disappears. It then sets the colour to 0x0000AA and draws the focus outline for the given row. The up and down handlers both end with focusRow(focusRow), passing the field of the same name. Java allows a method and a field to share a name, so this compiles. But the call reads like a typo, and a reader has to stop to work out which name is which.

I could rename the field instead. However, the field takes part in the scroll arithmetic, for example focusRow + scrollOffset + 1 compared with items.size(), and it is probably used elsewhere in the class. Renaming the method touches less code. I'll call it paintFocus, since it paints and does not change any state. Because the method is private, only callers in this class need updating, and both known call sites are in the focus-movement handlers. Nothing changes in behaviour. A check should confirm that moving up and down still redraws the list and outlines the same row. Scrolling should still happen only when scrollOffset is not 0 going up, and going down only while more items remain below.